The request screen creates and observes its LiveData through `androidx.lifecycle.r` and its `d(...)` method, whose names are unclear. These should use the standard `MutableLiveData` type and `observe(...)` so the code is readable and consistent with the rest of the app.

In RequestFragment, paging loads a request page into a new `androidx.lifecycle.r`. It enqueues an `OrdersCallback` and subscribes `pedidosObserver` through `liveData.d(getViewLifecycleOwner(), ...)`. `searchPedido` does the same thing with `.d(...)` on whatever `userViewModel.findRequest` returns. These names say nothing about what they do. I'm switching to the standard `MutableLiveData` type and `observe(owner, observer)`. That keeps the lifecycle-owner argument and the observers exactly as they are now. The only change is that the code reads as normal LiveData.

This can't be done in this file alone. `UserViewModel.findRequest` and `sendRequest` should return `MutableLiveData` too, so the type matches the `.observe` call. The other call sites that build or observe the same type should move together: the auth and register listeners, search, account, explorer, splash, and the TMDB screens. `OrdersCallback` is handed the new LiveData, so its constructor parameter type still needs a look. There's no behaviour to test beyond confirming that paging and searching requests still deliver results to their observers.